The participant mapper no longer lines up with the domain participant model's field names, so the build breaks. The mapper should fill the model's current fields (players on court, team image, extra time, golden raid and five raid scores) without changing the values produced.

Today `ParticipantEntityMapper` passes named arguments such as `playersLeft`, `jersyImagePath`, `extraTimePoints`, `goldenRaidPoints` and `fiveRaidPoints`. The domain model probably calls these `playerOnCourt`, `teamImageUrl`, `extraTimeScore`, `goldenRaidScore` and `fiveRaidScore`, which would explain the compile errors. The same mismatch turns up in the match, article, asset and photo mappers, so this fits a wider alignment. I will rename only the argument names and leave each value expression as it is. `playerOnCourt` still falls back to 0 when `playersInvolvedEntity` is null. `teamImageUrl` stays null when `id` is null. Each score still defaults to "0" when its block is missing, and the `is…` flags still depend on a non-empty value.

I will not change the meanings, for example counting on-court players in another way, because this work is about naming only. I still need to check other places that read these fields by their old names. A test should map an entity with a null id, null player list and no extra time, golden raid or five raid blocks. It should assert 0, a null image URL, false flags and "0" scores. A second case with filled values should carry them through.